The SDK's version-info object only reports the SDK type, name, version and release date. Code that asks it about the running client cannot find out the client id, the logged-in user and whether a session exists, whether logging is turned off, or whether automatic device refresh and smart-device mode are on. Those values live in separate services, and callers expect to reach them through this single client-info object, so it needs to answer for them too.

Today ClientInfo holds type, typeName, typeVersion and releaseDate, and update sets all four. Other code probably asks this object about the client's session and settings. The process-wide values already live elsewhere. ServiceContext holds the token and user id, and getLocalClientId returns the app-set client id or a generated one. uSDKLogger.LEVEL holds the log threshold, which LogLevelService sets. I plan to have ClientInfo delegate to those sources instead of copying them, so its answers stay current when the token or log level changes. Login is true when the token is non-empty, checked with TextUtils.isEmpty, the same check CloudService uses. Logging counts as suppressed when LEVEL is at or above NONE. getTagModel returns typeName, and setSdkInfo forwards to update under the name callers probably expect.

Two flags, autoRefreshDevices and smartDeviceMode, have no existing owner, so ClientInfo stores them. They are volatile because they are likely written and read from different threads. Both default to false. Callers of the old accessors may still need checking. Tests should cover several cases. isLogin is false for null and for an empty token, and true once a token is set. getClientId prefers the app-set id and otherwise stays stable across calls. isLogSuppressed flips when LogLevelService sets NONE. The two flags round-trip through their setters.